In the ad click handling code, the SDK version checks that pick which `registerReceiver` overload to use compare against the bare number 33. Readers have to recall what that level means. The checks should name the Android release they stand for, matching how the rest of the codebase is being tidied, with no change in behaviour.

`AdClickHandler` registers two receivers dynamically. `InstallReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED` and `DownloadReceiver` with `Context.RECEIVER_EXPORTED`, but only when `Build.VERSION.SDK_INT >= 33`. Otherwise both fall back to the two-argument overload. The literal 33 is correct, but it hides the reason for the branch: the `RECEIVER_EXPORTED` and `RECEIVER_NOT_EXPORTED` flags belong to that API level. `Build.VERSION_CODES.TIRAMISU` has the same value, so swapping it in keeps the `>=` comparison and both branches exactly as they are. It is the same cleanup being done elsewhere, where `VisibilityChecker` gets `KITKAT` in place of 19 and `NativeAdView` gets the `MATCH_PARENT` and `WRAP_CONTENT` constants in place of -1 and -2.

I could pull the check into a shared helper, but two call sites don't justify one. It would also make this pure relabelling harder to review. The project needs to compile against an SDK that defines `TIRAMISU`. It probably already does, since the code references `RECEIVER_EXPORTED`. A test only needs to confirm that API 33 and above still use the flagged overload and anything lower uses the plain one.